The code that fetches video download URLs and starts the downloads in the video list screen uses names that mislead. The variable called `ciphertext` holds text that has already been decrypted. The one called `hex` holds the decoded JSON string. The two handlers are called `rh` and `handlerr`, so it is hard to tell the request-reply handler from the download-progress handler. Anyone reading or debugging this flow has to work out what each value really is. The names should say what the values hold, and the comments should match them. Runtime behaviour must stay exactly the same.

The method posts to the `getVideoDownloadUrl.do` endpoint through `NetworkUtil.postRequest`, and a main-looper Handler receives the reply. In that handler, the `data` field is passed through `AesUtil.decrypt` with the nonce and then through `ResponseDecoder.decode`. The result is parsed as JSON holding `videoUrls` and `coverUrls`. The method then resets `finishedCount`, builds a second Handler to count finished downloads, and creates a `DownloadManager` that queues one video and one cover per phrase. The intermediate names say the opposite of what the values are. The output of decryption is called `ciphertext`, and the decoded JSON string is called `hex`. The handlers, `rh` and `handlerr`, say nothing about their roles.

I'm only renaming. I'll use `decrypted` for the output of `AesUtil.decrypt` and `decoded` for the output of `ResponseDecoder.decode`, which is what feeds `new JSONObject`. The outer handler becomes `replyHandler` and the counting one becomes `downloadHandler`. Reworking the nested anonymous handlers into named classes would also help readability. But that would move logic around and risk changing how `finishedCount` and `loadingDialog` are captured, so I'll leave the structure as it is. Neighbouring classes are getting the same kind of naming cleanup, and keeping this one rename-only fits that.

Every use has to follow the rename. The `DownloadManager` constructor gets `downloadHandler`, and `NetworkUtil.postRequest` gets `replyHandler`. The comment that says the download handler closes the dialog once downloads end names the old identifier, so it must change too, or it will point at something that no longer exists. The other comments about decryption order and the per-request reset stay accurate. All of these are local variables, so nothing outside the method should refer to them, but a quick search for the old names is cheap.

Nothing in the logic changes. There is no new test to write. The check is that the project compiles and the flow works as before. Requesting downloads should still queue the videos and covers under the phrase-derived file names. The loading dialog should still close once all downloads report, and it should close at once when both URL lists are empty.